StudyCourseChildPresenter no longer compiles, because the presenter request helper's named parameters have been renamed. Its calls need to use the current names so that course list loading, course pinning and course hiding keep working as they do now.

The presenter's request calls in the course list load, the pin or unpin action and hideMineCourse still pass `complete =` and `isLoading =`. The shared request helper on BaseRCPresenter now names these `finish` and `loading`. Kotlin binds named arguments to parameter names, so these calls stop compiling. Other callers, such as the SSA presenter and asSyncRequest, are being switched to `loading =` in the same way. I rename only the argument labels and keep the values the same: `needRefreshCourse = false` stays in the finish block, the list shows the loading indicator only when `offset == 0`, and pin and hide stay non-loading.

I keep the named arguments instead of moving to positional ones. The trailing lambdas and optional parameters make position order fragile, and names keep each intent readable. A test should confirm that the first-page load still shows loading and later pages do not. It should also confirm that needRefreshCourse is reset after both success and error, assuming finish runs in both cases.